The dialog classes override lifecycle hooks under many different names: onPopupShown, onDialogShow, onCreate6, bindViews, initViews, bindListeners and others. They also reach the inflated layout through different accessors and close with closePopup or dismissDialog. The dialogs should all follow one popup base-class API, so that their show, create and dismiss logic runs as intended and can be maintained consistently.

PayFailedDialog currently wires its two click listeners in onCreatePopup. It finds the views through implView, closes with closePopup, and does its tracking and callback work in onPopupShown and onPopupDismissed. The base popup API it is moving to uses onCreate, onShow and onDismiss, with popupImplView as the inflated implementation view and dismiss() to close. The sibling dialogs, such as ExitDialog, PaySuccessfulDialog and MakeSuccess4FirstDialog, are being moved to those same names. I'll rename each override and make it call the matching super method, so any base-class setup still runs. The bodies stay as they are, apart from implView becoming popupImplView and closePopup() becoming dismiss().

The payResult logic must stay exactly the same. tvRetain sets payResult to 1 and then dismisses, so onDismiss calls callback.onSuccess(). imgClose dismisses without setting it, so callback.close() is called. A test should check both paths. It should also check that the show-time tracking fires once in onShow. This dialog probably needs no other change, though each of the other dialog classes still needs a look.